The parse method on NativePublishRoute takes two strings named after a "page" and an "endpoint", but what it actually checks is that a URL sits under a given origin at the fixed publish path. Callers pass an origin that is often not a page at all, and the names mislead readers. Rename the parameters and locals, and reword the comment, to match the real roles. Behaviour must not change.

Today parse(pageUrl, endpointUrl) returns null if either argument is null. Otherwise it builds two URIs, page and endpoint, and requires all of the following: the first has an http or https scheme and a host, the second has a host and no user info, scheme and host match ignoring case, port(...) is equal for both, the raw path is exactly /__native/publish, and there is no fragment. It then reads the raw query and limits it to letters, digits, '=', '&' and '-'. The logic is sound. The problem is the vocabulary: "page" suggests a full document URL, and what matters is only the scheme, host and port of the first argument.

I'm renaming the parameters to origin and url, and the locals to base and route, and changing the comment to say "route" and "origin". Every condition stays the same, and so does the order of the checks. I'm leaving the path check and the query regex alone. I also don't want to start stripping the first argument down to a real origin, because that would change which inputs are accepted. The goal is purely to make the roles clearer.

Parameter names don't affect Java call sites, so callers need no edits, though javadoc or docs that mention pageUrl probably still need a look. The existing tests should pass unchanged. They should keep covering a mismatched port, a wrong scheme, user info, a fragment, a disallowed query character, and null arguments.